Events on the common RxBus are posted with bare integer codes such as CommonEvent(20). Readers cannot tell which code means what without comments, and a mistyped number fails silently. Each sender should state its event by a readable name, and behaviour should stay exactly as it is.

ContactSupportClickAction.invoke sends CommonEvent(20) on CommonRxBus and then logs "contactSupport_click" with source "device info". The comment in that file only says the bus event goes out before analytics. It does not say what 20 means, but BLEConnectFailedDialog's comment shows that 20 opens the chat with support. The same raw codes are spread across other senders: 19, 24, 29 and 42.

I want named constants on an EventType holder in the rxevent package, here EventType.CHAT_WITH_US, so every sender uses the same name. The receivers probably switch on the same integers. That means each constant must keep its exact current value, 20 in this case, or routing breaks. An enum or sealed class would force changes to CommonEvent and to every receiver, so plain int constants keep the change small. The send-then-log order stays as it is. A test should assert that the event sent has type 20.